In the section click handling, the local variable holding the resolved MediaFolder is named `media`. That name reads like a media item, not a folder, which makes the fallback logic harder to follow. Rename it so it plainly says it is a folder, with no change in behaviour.

When a LibrarySection is clicked, the handler takes fragment.viewModel.currentFolder and falls back to fragment.mediaFolder. If both are null, it logs an error, shows the missing-folder toast and returns. Otherwise it passes the value to createVideoListIntent and starts the activity. The value is a MediaFolder, and the error message itself says "No MediaFolder available". Calling it `media` suggests a playable item. I will rename it to `folder`, which matches the comment about the view model's folder and the fragment's own folder. This fits the same kind of naming cleanup I am doing in nearby code, such as `prefs` for a CloudBrowserPrefs and `viewModel` for a ReleaseNotesViewModel.

The change is purely local. The null check, the toast, the early return and the intent creation all stay the same, just under the new name. The new name has to be used at all three points: the assignment, the null check and the createVideoListIntent argument. I should make sure `folder` does not shadow anything else in that scope. No new test is needed, but existing tests of the section click path should still pass. In particular, they should check that the view model's folder wins over the fragment's and that the toast appears when both are null.